The UI tests' Javadoc headers still carry internal "J" numbers (J07, J09, J10, J31, J32) that mean nothing to a reader. Many tests also cast findViewById results to ListView, WebView or TextView when the cast adds nothing. The tests should read cleanly without these leftovers.

In this note-file test the class comment opens with "J10:", a tag that points to nothing in the code. I strip it so the comment just describes the scenario, and do the same for the J07, J09, J31 and J32 headers in the sibling tests. The openFile helper casts talk.findViewById(R.id.list) to ListView before passing it to row(...). Since findViewById is generic over View, the cast is probably redundant as long as row's parameter is typed so that inference fills it in. That needs a check in the shared test base. Once the cast goes, the ListView import has no remaining use here, so it goes too.

I apply the same cleanup across the other tests. That covers the casts in NoteViewTest and NoteInteractiveTest, the ListView, WebView and TextView casts in the mail tests, and a doubled "comes first" in a comment. Behaviour must not change: every existing test should still compile and pass exactly as before, with the same assertions.